In the spider model class, every local in createBodyLayer that holds a part is declared with the fully qualified net.minecraft.client.model.geom.builders.PartDefinition type name. The other builder types in that package are already imported. The long prefix makes the already dense layer code harder to scan and review, especially next to the comments that explain leg mirroring and pitch cancellation. I want these declarations to read with the plain type name, the same way the other builder types do. The model's geometry, names and poses must stay exactly as they are.

createBodyLayer builds the spider mesh from a MeshDefinition. It takes the root part and then hangs children off it: Whole, then Head and Abdomen under Whole, then leg holders and pedipalp holders under Head. Each holder local is declared as net.minecraft.client.model.geom.builders.PartDefinition. These are partdefinition, Whole, Head, the four leg holders, the two pedipalp holders and Abdomen. Meanwhile CubeDeformation, CubeListBuilder, LayerDefinition and MeshDefinition from the same package are imported and used by their short names. So the inconsistency is just a missing import. The fully qualified form adds a long prefix to lines that are already very wide because of the chained m_171514_/m_171488_ calls.

The fix is to import PartDefinition next to the other builder imports and shorten each declaration to the simple name. I don't want to switch to var or change how the parts are named or chained. Other classes or models may follow the same explicit-type pattern, and keeping the type visible helps when reading which node owns which child. An import is the smallest change that reads like the surrounding code. I'll put it alphabetically after MeshDefinition so the import block stays ordered.

Before adding the import I need to make sure no other PartDefinition type is already imported or referenced in this file, or a short name could bind to the wrong class. It's also possible that the qualified name was written to dodge such a clash. From the imports in view, the builders package is the only candidate, and the entity import is net.minecraft.world.entity.Entity, which doesn't collide. I'll still search the whole file for any other PartDefinition reference before committing to this.

Nothing else has to change. The m_171599_ child names ("Whole", "Head", "LeftFrontLeg", the cube_rN children and so on), every box coordinate, texture offset and PartPose value stay identical. The comments about Whole sitting at y 24, the front holders cancelling Head's 0.3054 pitch, and the mirrored right-leg boxes all still describe the same numbers. Any code that looks parts up by name, probably the constructor or setupAnim, is unaffected because the strings don't move.

This is a type-name change only, so there is no runtime behaviour to shift. The compiled bytecode should reference the same class. The main risk is a typo while editing one of the many long lines, for example accidentally touching a float. I'll change only the declaration prefix on each line and leave the argument lists untouched.

For verification, the strongest check is that the project compiles and the spider renders exactly as before. If there is a model or layer test, it should pin down the part names and poses produced by createBodyLayer. A useful case is that Head still carries pose (0.0258, -11.5475, -2.4606) with pitch 0.3054. Another is that the leg and pedipalp holders remain Head's children while Abdomen stays under Whole. Comparing the baked layer before and after would confirm nothing in the geometry moved.